In PreviewModel, several error paths store INetSDK.GetLastError() in a local named mLoginError and then immediately post it to the handler as message 2. The name uses the member-field "m" prefix for a throwaway local, and in the GetDevCaps branch the error is not a login error at all. The error reporting should read clearly, with no misleading temporaries, and behave the same.

In three places in PreviewModel, a failure branch declares int mLoginError from INetSDK.GetLastError() and passes it straight to handler.obtainMessage(2, …).sendToTarget(). These are the else branch after the product-definition query, the branch where loginHandle.handle is 0, and the branch where GetDevCaps returns false. The local is used only once. Its name suggests a member field, and in the GetDevCaps case it mislabels a capability-query failure as a login failure. Renaming it would fix the label, but the variable adds nothing, so I will inline the call into obtainMessage. That matches how the presenter already posts INetSDK.GetLastError() directly, and I'm applying similar cleanup to misnamed or single-use locals in the related fragments and presenter.

Behaviour must stay identical. GetLastError() is still called once, at the same point, before sendToTarget(), so no other SDK call runs between the failure and the read. The int still autoboxes into the message's obj as before. The early return statements stay where they are. No test needs new assertions. Any existing check that message 2 carries the SDK error code on login failure and on GetDevCaps failure should still pass unchanged.